The success check on server replies uses a bare literal 200, repeated in the role-login reply handling and the SDK init reply handling. The success code should be defined once under a clear name, so every reply handler agrees on it and nobody must remember the number.

In AnalyseReporter, the role-login reply is parsed into RoleLoginRep. Only a non-null parse whose result code equals 200 goes on to token handling. In that case a blank token keeps the old one, and otherwise the new token is stored. GameSdkProxy makes the same check on AppInfoRep before it builds AppConfig. The literal is copied across these handlers and probably others, and nothing ties the copies together, so if one drifts, success gets judged differently in different places.

I'll give the code a named constant, SUCCESS, on a ResultCodeRep type in the api model package next to the reply models, and compare against it in each handler. An enum would force changes to how getCode() is read, so a plain int constant keeps the comparisons as int equality. The value must stay 200 so behaviour doesn't change: a null reply or any other code still skips the token update. Other handlers that still use the bare 200 probably need a look too. A test should pin that code 200 updates the token and that a non-200 code leaves it untouched.